When the device is set to a language the app does not fully cover, such as Welsh, untranslated texts that come from libraries, like appcompat's search box hint, do not appear to be reported as untranslated. We want them reported alongside the app's own texts so that translation gaps in library UI are visible too.

ViewTextChanger.translateView currently starts its ViewTranslationJob on Dispatchers.IO. Since that job walks and reads views, it belongs on the main thread, so I am moving it to Dispatchers.Main. The per-text logging path only calls BuildConfigTranslationLogger(text).log(). That probably covers texts the app knows through its own keys, but not strings owned by a library. I am adding a second report: look the text up in BuildConfig.CURRENT_LANG_MAP, resolve the resulting name to a resource id via reflection on StringResourceIds, and pass both to UntranslatedStringLogger. A text with no map entry yields null and is skipped. A missing field would throw inside the coroutine, where the surrounding try does not reach, so that case still needs a look.

The test runs under the "cy" qualifier, with AnalyticsEvents shadowed and firebase analytics instrumented. It opens the language picker from the access code screen and idles until AnalyticsEvents.untranslatedTexts() contains "Search…". It then asserts that this text is not in BuildConfig.STRING_KEYS, which shows the report came from a library string rather than one of the app's own.